The slide menu's divider decoration gets orientation backwards. Given LinearLayoutManager.VERTICAL, it reserves space on each item's right edge and paints vertical bars beside items, which only suits a horizontal list. The game icon screen, a vertical list, gets its divider lines under each row only by passing a bare 0 for the orientation. Passing the layout manager's own orientation constant should give the right dividers: lines under rows for a vertical list, lines beside items for a horizontal one.

Right now getItemOffsets and onDraw both test for LinearLayoutManager.VERTICAL. On a match they reserve getDividerSize() on the right edge and call drawVertical, which paints bars the parent's padded height, right of each child's right margin. Any other value reserves bottom space and calls drawHorizontal, which paints bars the parent's padded width, below each child's bottom margin. So a vertical list gets a column of bars beside its items, and a horizontal list gets bars underneath. The comments above the draw methods carry the same inversion. The game icon activity uses a vertical LinearLayoutManager but passes 0 as the orientation. That is probably the value of HORIZONTAL, and it only works because it lands in the else branch.

I will switch both checks to LinearLayoutManager.HORIZONTAL, so HORIZONTAL gets right-edge space and drawVertical, and everything else gets bottom space and drawHorizontal. I will fix the doc comments and the inline comment to match. I am keeping the method names, because they describe the shape of the bar, not the list orientation, and renaming them would add churn without changing behaviour. The activity has to pass LinearLayoutManager.VERTICAL, or its dividers would flip once the check is corrected. Other places that construct this decoration still need a look, since any that relied on the old inversion will now change.

The drawHorizontal loop still skips the last visible child, and getItemOffsets still reserves space for every item. I am not touching either here. A test should check both orientations: with VERTICAL, outRect gets only a bottom inset equal to the divider size and bars span the width. With HORIZONTAL, outRect gets only a right inset and bars span the padded height.